On the video list screen, the first load shows no videos. With no category set, the first load only sets up the two-column grid and asks for the top banner. With a category set, the first load only picks the category and layout. Videos appear only after a later load, such as a refresh or scroll. Also, the top banner is always inserted at position 1, which goes wrong if it arrives while the list is still empty. The first load should show videos right away, and the banner should be placed correctly whether or not any videos are there yet.

Right now `getData` works in stages. With an empty `categoryId`, the first call creates the adapter, enables `headerWithEmptyEnable`, attaches it to the recycler view and calls `viewModel.getBannerTop()`. Only the else branch calls `viewModel.getVideoList(pageNum, orderType = "SORT_PUBLISH")`. With a categoryId, the first label fixes `thirdCategoryId` and the layout and sets the adapter, then asks for the banner, but it does not ask for that category's list. In both paths the first screen stays empty until something calls `getData` again. The doc comment even says the first call "only" builds the grid, so this was the stated design, and that design is the bug.

My fix is to request the list in the same first step that sets up the adapter. I use `SORT_PUBLISH` for the uncategorised path and `SORT_NEW` with `thirdCategoryId` for the category path, to match what later calls already send. I could instead call `getData` a second time after setup, but that hides the request behind the staging logic, so a direct call is clearer. The doc comment needs rewording so it no longer claims the first call skips the list.

Requesting the banner and the list together creates a race. The `topBannerList` observer calls `adapter?.addData(1, banner)`. If the banner response comes back before the list, the adapter data is empty and index 1 is out of range. I will clamp the index to `minOf(1, it.data.size)`. The banner then goes first in an empty list and second otherwise. Both banner branches need this, the multi-banner FType 4 one and the single-banner one. The comment above the observer should mention the empty case. One thing still needs a look: how the list observer fills the adapter on the first page. If it replaces the data, a banner added first could be wiped out. If it appends, the banner would stay at index 0 rather than 1.

A test should check that the first `getData` call, with and without a categoryId, triggers both the banner request and the list request. It should also check that a banner arriving with an empty adapter lands at index 0 without an exception, and one arriving with at least one item lands at index 1.